When notification counts change, the icons on the desktop pages keep showing their old badges until something else happens to redraw or restart them. Users should see the badge numbers on desktop icons update straight away whenever the notification counts change, without a relaunch.

DesktopPager holds its pages in pageViews as CellLayout instances, but nothing in the class walks those pages to make their icons recount. Icons that implement ui.callbacks.Listener already recount their badge in onStop, so the fix is a public method on the pager that, for each non-null page, goes through getChildAt up to getChildCount. It calls onStop on children that are listeners and invalidates any other non-null child so it at least redraws. I use the existing onStop path rather than adding a separate badge call on every icon type. A broad refresh through LauncherCallbacks only invalidates registered views and resets music listeners. It would not make desktop icons recount.

Edge cases: some page slots may be null, probably pages that are not yet inflated, and these are skipped. Children that are not listeners still get redrawn. Whatever receives notification-count changes still needs to be wired to call this method, and I have to check that. A test should pin down that a listener child receives onStop exactly once per call, that other children are invalidated, and that null pages do not throw.